The channel chat attachment host does not compile against the current file-select and file-icon APIs. The navigator's navigateFileSelect parameters have been renamed, some of the old ones no longer exist, and the icon lookup now takes non-null strings. The choose-send-file item and its permission nav key also use new field names. The task is to bring both attachment flows, "collaborate" (pick a file, then go to the send-permission screen) and "send copy", back into line with those contracts. Each flow should behave as it does today: one file picked from the root, then handed on.

The host offers two entry points, and both open the file selector at parentId "0". The collaborate flow labels the confirm button with R.string.next. It builds a ChooseSendFileItemDto from the picked file, serializes it with Json.encodeToString and navigates to ChooseSendFilePermissionNavKey. The send-copy flow labels the button with R.string.send and passes the file on through toSendCopyChannelFilePreviewDto. Both use the shared acceptAllFileSelectFilter and singleFileSelectListener. Those helpers now override the listener interfaces with non-null shareFid, parentId and similar parameters, so the call sites here must match the new navigateFileSelect signature.

The fix is mostly renaming. negativeText becomes actionTitle, titleText becomes title, fileSelectFilterListener becomes filterListener and fileSelectSelectionListener becomes fileSelectListener. I stop passing parentName = "", isDialog = false and specialFile = true because the new signature no longer takes them. I should check that the defaults behind them give the same non-dialog behaviour, because specialFile in particular may affect which files are listed. The DTO's fileIconRes field becomes iconResId, and the nav key argument json becomes fileModelJson. In the icon resolver, getFileIcon now needs non-null thumb and fileName, so I coerce both with orEmpty(). Other callers in this migration handle nullable model fields the same way. I keep the cast fallback to R.mipmap.ic_file_type_default.

There are edge cases. A file with a null thumb or name now sends an empty string to the icon port instead of null, and the port presumably maps that to a generic icon. The comment about serializability still applies to the renamed DTO field, and the permission screen probably decodes fileModelJson, so its parser and the DTO must agree on the key names. A test should check the selector arguments for both flows. It should also check that picking one file produces a nav key whose JSON decodes back to the same DTO, including iconResId. Finally, it should check that a model with a null thumb or name still resolves an icon.